When the ticket voucher purchase confirmation screen is recreated, for example after rotation or after the process is restored, a second copy of the confirmation fragment is stacked into the content area. The screen should show exactly one confirmation fragment, however often the activity is recreated.

Right now onCreate builds a new AutoTicketOrderConfirmFragment from the intent extras "automatic" and "actNo". It adds that fragment to R.id.ellator_movie_content on every call, and the existing comment says outright that this includes recreation. The fragment manager already restores the previously added fragment from saved state, so each recreation adds another fragment on top of it. Those fragments overlap and probably each run their own logic.

The usual fix is to do the add only when savedInstanceState is null and let the framework restore the fragment otherwise. I considered swapping add for replace, but that would throw away the restored fragment's state each time. It would also rebuild a fragment on every recreation for no reason. The newInstance call can stay where it is, since it only builds an object. I'll keep commitAllowingStateLoss and update the comment to match. setTitle still runs on every creation. A test should recreate the activity and check that the container holds exactly one fragment.